The circle wrapper class Ce7XzgonVl_2 and its tests still depend on the CircleDelegate under shared.maps.api.internal.client.delegates. Callers hand them the com.google.android.gms.maps.model.internal.CircleDelegate, so the wrapper needs to take and hold that type, letting circles work with the delegate they are actually given.

Right now Ce7XzgonVl_2 keeps a private final field QgpSnRcBLK typed as shared.maps.api.internal.client.delegates.CircleDelegate. Its constructor takes that same type and stores it through Preconditions.checkNotNull. The class comment says delegate calls are rethrown as RuntimeRemoteException. Since the delegate reached through the com.google.android.gms.maps.model.internal package is a separate type, I plan to retype the field and the constructor parameter to it. I don't want an adapter that bridges the two types, because that would leave two delegate hierarchies alive. The null check stays as it is.

The wrapper methods call into QgpSnRcBLK. I still need to confirm that each method they use exists on the new interface with the same signature and the same remote exception. If one is missing, compilation will point to it. CircleWrapperTest has to switch its CircleDelegate import as well. Other classes that build this wrapper probably need the same change. The tests should confirm that each wrapper call reaches the mocked delegate, that a remote failure comes back out as RuntimeRemoteException, and that passing null to the constructor is rejected.